The lap list adapter in the stopwatch screen no longer fits the rest of the code. It reaches resources through string and colour holders that the other list view holders are moving away from, fetches its context through an item-context helper the other holders are dropping, and calls two members with unclear short names, `o0` and `A`, where RecyclerView and Kotlin have well-known APIs. It also reads a lap field named `lapId`. I want this adapter to follow the same conventions as the alarm, timer and world clock holders. Lap text, numbering, colours and ordering must behave exactly as they do now.

Right now `LapAdapter` binds each lap in `LapViewHolder.bind`. It sets the formatted lap time and a "lap number" string, then picks one of three colours. The longest colour wins if a lap is both longest and shortest. The holder also records the highest lap id it has bound in `lastLapNumber`. `setLaps` resets that counter and makes a shallow clone of the incoming list. It then calls `laps.A()`, whose intent is unclear from the name, though the call site clearly wants an ordering. When `StopwatchManager.laps` holds more than two laps, it finds the longest and shortest lap times among all laps except the one at index 0. `getFirstLapTextView` calls `recyclerView?.o0(0)` and returns the first text view only when that holder is a `LapViewHolder`.

The neighbouring holders are moving to one pattern. Resource holders are imported straight from the app's `R.string` and `R.color` under the old local names, and the context comes from `app.ui.context` imported as `itemContext`, not from a `getItemContext()` call. This file should do the same. Keeping the aliases `StringResources` and `ColorResources` means every resource reference in the body stays the same. The context calls change from a function call to a property read, in all seven places where it is used. I am not rewriting the body around `itemView.context`, because using the shared alias keeps all the holders uniform.

The two unclear calls need real names. The position lookup is `findViewHolderForAdapterPosition(0)`, which already returns null while detached or when nothing is bound at position 0. That matches the existing comment. The sort becomes `sortDescending()`, which works only if `Lap` is `Comparable`. I believe it is, but I should check that its natural order puts the entry the code treats as the current lap at index 0. The comparison skips that lap, and the order decides which lap is left out. The field is now read as `lap.id`. I need to confirm the `Lap` model exposes `id` with the same meaning, because the lap number text, the colour checks, `lastLapNumber` and the longest/shortest filters all depend on it.

The edge cases stay the same. With two or fewer laps, `longestLap` and `shortestLap` keep whatever values they had before, since this method does not reset them. A single lap that is both longest and shortest still gets the longest colour. The `maxBy`/`minBy` calls run whenever the manager holds more than two laps, and that size guard should keep the filtered list non-empty, as long as the manager's list and the list passed in stay in step.

A test should check that after `setLaps` the laps are ordered from highest to lowest, and that the first entry is left out when picking longest and shortest. It should check the colour rules, including the case where longest and shortest are the same lap, the formatted lap number text, and that `getFirstLapTextView` returns null when the adapter is detached.